The service-route tests cover the happy paths and the bind-failure fallback, but several refusal paths have no coverage. If the service app rejects an init, the game should receive that exact error rather than a silent in-process fallback. Reporting player info or starting a payment without a signed-in session should be refused and send nothing to the service. Calls coming into the game should be honoured only when they come from the service app's own uid. Without tests, any of these could regress unnoticed. I want them pinned down, and the existing not-logged-in case should also confirm that nothing was sent.

The existing test that hits the in-process route after a failed bind already asserts that the game gets "fail" plus the `GAME_STATE_NOT_LOGIN` code. It does not check what happened on the service side. A refusal that still forwards a `UserGameInfoBean` would pass it. So I'll add one assertion there: after the failure, `received(UserGameInfoBean.class)` is empty. That makes the test cover "refused and nothing sent", not just "refused".

Next is init. When the service app itself rejects an init, here by passing an empty argument to the test's `init` helper, the game should see the service's own error code, `ApiException.SERVICE_ERROR_SERVICE_ARGUMENTS_INVALID`, as the first result. It should not be retried through a fallback that could answer differently. The test only needs to compare `results.get(0)` with "fail " plus that constant. The `ApiException` from the framework data package clashes by simple name with the IAP one used in callbacks, so I'll write it fully qualified.

For report and pay without a session, I call `GCJointSdk.reportUserGameInfoData` with a plain `UserGameInfoParam`. I wait on `HostApp.await` for a result and expect "fail " plus `ErrorCode.GAME_STATE_NOT_LOGIN`, with no `UserGameInfoBean` received. Then I launch a pay flow for a product on a freshly built activity. What I want to observe is the `PayPullUpBean` the service gets, with error code "80015". I'll also assert `results.size()` is still 1 at that point, so nothing has yet come back as "paid" or "pay failed". I'm only pinning what is observable at that moment. Whether the pay callback fires later is something I'll look at in the production path rather than assume. `Iap.setPaidForTest(true)` sets up the IAP side the way the other tests do, so the refusal is due to the missing session and not to IAP state.

The third test covers incoming calls. I build a `ClientConnection` with a no-op `TaskCallback` and get its `getConnectionHelper()`. I then dispatch a core message created through `MessageUtil.INSTANCE.createCoreMessage` for "client_save_exit_dialog_data", carrying a `MessageStringBean` with a distinctive value. With `ShadowBinder.setCallingUid(HostApp.UID + 1)` the answer code should be 2 and `SdkSettings.INSTANCE.getAccessToken()` should still be null. With the calling uid set to `HostApp.UID` the same message should answer 0 and the stored value should become "exit-7". It is unclear to me why the exit-dialog payload ends up readable through the access-token getter. I'll check the handler to make sure that is really where it is stored, not a coincidence of this setup. The codes list is synchronized because answers may arrive off the test thread, and each dispatch is awaited by list size before asserting.

One edge case: `ShadowBinder`'s calling uid persists within the test. I leave it set to the service app's uid at the end. The other tests in this class probably don't depend on it, but I'll confirm that setup or teardown resets it. The shared `results` list and the `received` helper are reused as the other tests use them.

Only this test class changes. It needs imports for `Bundle`, the framework `ErrorCode`, `TaskCallback`, `ApiCallback`, `Message2`, `MessageStringBean`, `MessageUtil`, `ClientConnection`, `SdkSettings`, `RuntimeEnvironment` and `ShadowBinder`. In the existing not-logged-in test the fully qualified `gcjointsdk` `ErrorCode` stays as it is. The new report test uses the imported framework `ErrorCode`. I should check that both give the same code for `GAME_STATE_NOT_LOGIN`.